The two-finger handling in the contrast view's touch code compares action codes against bare numbers (255, 2, 5, 6) and needs a comment to explain them. The same pattern runs through the other touch handlers. Readers should see which event each branch handles without decoding numbers, and the gesture behaviour must stay exactly as it is.

In PreProcessContrastView, once the pointer count is 2, touchMode becomes 2 and the action is masked with 255 to drop the pointer index. It is then compared against 2 for move, 5 for pointer down and 6 for pointer up. On pointer down, lastPinchDistance is recorded. On pointer up, baseScale takes the unclamped currentScale. A comment maps those numbers to their meaning. It is easy to misread, and it falls out of date if someone edits a branch. The framework already names every one of these values: ACTION_MASK is 0xff, and ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 2, 5 and 6. Using the constants keeps the behaviour identical and lets me trim the comment to a note on why the mask is applied.

I am not switching to getActionMasked(). Keeping the explicit mask matches the handlers in MeshTouchView and VideoTouchListener, and all the other touch classes get the same constant swap in the same edit. That covers MeshTouchView, VideoTouchListener, RetouchTouchListener4, RectTouchListener and ProjectOptionTouchListener. No logic changes, so a test only needs to confirm that a pointer-down sets lastPinchDistance and a pointer-up copies currentScale into baseScale.